The widget settings page's top-bar action only refreshes home-screen note list widgets that already exist. A user with no widget gets no help adding one, and the button appears to do nothing. The action should instead ask the home screen to pin the note list widget, so the user can place it directly from settings. Its icon and label should say "Add widget" to match. It also needs to show up in the settings page's top bar.

Today EditorContextLambda launches a coroutine on its scope. That coroutine looks up the app widget IDs for the NoteListWidgetReceiver component and broadcasts ACTION_APPWIDGET_UPDATE with those IDs. With zero widgets placed, this broadcast updates nothing. The icon, "Refresh" / "Refresh widgets", describes only that narrow case. I want the action to request that the launcher pin the widget. I'll move that work into WidgetRefreshJob(context, kind) and call it from the same scope.launch. That drops the AppWidgetManager and ComponentName imports here and keeps the lambda thin. The kind is passed through so the job can branch on it. contextActionIcon becomes "Widgets" / "Add widget". I'm not adding a refresh path next to the pin request. Widgets the user adds should receive their own updates, and keeping both would leave one button doing two unrelated things.

The settings page also has to actually host the action. SettingsScreen's topBar gains an actions slot. The page builds a scope with remember and passes a ScreenContentLambda of kind 5 there, so the top bar carries this action. Edge case: launchers that don't support pin requests. The job probably needs to check isRequestPinAppWidgetSupported, and I still need to look at what it does when that check fails. The test should enable pin support on the shadow AppWidgetManager, open the Widget page, and click "Add widget". It should then assert that exactly one widget ID is bound to NoteListWidgetReceiver. The Launcher harness should print when a provider gains a pinned widget.